The adjust-infusion configurator has fallen out of step with the shared config manager and the event dialog model. The manager now reads programs, the selected program id and similar values through accessor calls. Its JSON parsing can return nothing when a node is missing. The dialog's body text field has been renamed. The configurator should work against this reworked API, still fill in event dates and medication phases in alert text, and give callers usable defaults instead of failing when the first-stage or checkbox config is absent.

Today findFirstScreen reads configManager.programs and compares each entry's "id" against configManager.selectedProgramId as plain properties. The manager now exposes these through getPrograms() and getSelectedProgramId(), so the lookup has to call those instead. The two alert builders already handle a null parse result with ?.apply. But they write to message, and on EventDialog that field is now description. The event-date and medication-phase substitutions have to move to description. title keeps its null-safe replacement. description is still replaced without a null check, so I'm assuming it is a non-null String on the model, and that needs a look.

parseJsonType now yields a nullable result. That breaks getFirstStage and getCheckBoxItems, which promise non-null FirstStage and List<CheckBoxModel>. Alongside this, the plan-setup configurator's alert getters are made nullable, but I'd rather not do that here. Changing these two signatures would push null checks into every caller. So I fall back to an empty FirstStage() and emptyList(), which matches what that configurator does for its own list getters. FirstStage() only compiles if every constructor parameter has a default, so I need to check that. The fallback also covers the case where findFirstScreen's cast throws and returns null.

Other callers of the old property-style accessors, such as view models, also need updating, and those probably change in the same pass. Tests should check a few things. A missing first screen gives a default FirstStage. Missing checkbox items give an empty list. The event date placeholder is replaced inside description. The phase alert leaves title null when it is absent but still substitutes the current phase into description.